The device print step has two problems. It decides whether to print by asking the printer whether it supports reading, so a printer that can print but reports no read support never prints and logs a misleading "doesn't support Read operations" error. Also, when the printer host cannot be resolved or no device control is available, only the first copy is skipped. Later copies still try to open a possibly null control. Printing should depend on the printer's print capability, and a failed setup should stop every copy.

In the execution method, the step that casts the selected control to CB_CMN_PrinterControl gates the print on isReadSupported(). A printer that prints but doesn't read is rejected, and the else branch logs a read-related message. I'll switch the check to isPrintSupported() and change the error text to say Print operations, so the log matches the real reason.

The copy loop has a subtler issue. initializeDeviceControl() returns 99 when the host can't be resolved or no control is obtained, and that 99 is assigned to nextStep. At the end of each copy, though, nextStep is reset to a hard-coded 3. That means only the first iteration respects the failure, and every later copy starts at open with a possibly null control. I could check for 99 before entering the loop, but capturing the initializer's result once as firstStep and resetting nextStep to firstStep is a smaller change. It keeps the normal path identical, since firstStep is presumably 3 on success, and it makes every copy start at 99 on failure. Open is still re-called per copy without a close, which I'm leaving alone. Tests should cover a printer reporting print support without read support, one lacking print support (expecting the new message), and a failed initialization with several copies, where open must never be called.